In the school detail screen's scroll handler, the two screen-position arrays are named location1 and location2. A reader can't tell which belongs to the inline tab bar and which to the pinned one. They should be renamed so the visibility check reads clearly and matches the naming used in the course fragment.

On each scroll, the handler fills two int[2] arrays with getLocationOnScreen. One comes from tablayout and one from hideTabLayout. It then shows hideTabLayout and tabLine, and sets topIsVisibility to true, when the pinned bar's y is greater than or equal to the inline bar's y. The logic is right, but location1 and location2 hide which array is which. Only the Chinese comments above the calls tell them apart, so it is easy to swap the comparison by mistake. I'll rename them to tabLocation and hideTabLocation. That matches the view names and the pair the course fragment's similar scroll handler is settling on.

This is a pure rename. The >= comparison, the index [1], and the visibility branches stay exactly as they are. The arrays are local, so nothing outside the handler needs changing. Behaviour stays the same, so no new test is needed.